Click events from the report helpers in the record package still go straight to the click table class, one call per helper. That means there is no single place to shape, check or change click reporting. The ZhangYiYun EQ skill report and the other record helpers should route their clicks through the shared click-report entry point in the infoc package. They should keep the same page, item type, source, block and function values they send today, so the analytics data does not change.

Today ZhangYiYunEQSkillReport sends four kinds of click. clickTabReport, clickAuditionsReport, clickPayReport and clickBuyDialogReport each call XYMClickTable.report directly with five arguments: PAGE, then two nulls for item type and source, then a block, then a function. The block is null for tabs, the caller's block for auditions and pay, and BLOCK_BUY_DIALOG for the buy dialog. The function is the caller's value for tabs and the buy dialog, and FUNCTION_AUDITIONS or FUNCTION_PAY otherwise. Page views still go through XYMPageViewTable, and that stays as it is.

The need is to stop each helper from tying itself to the table class. The infoc package has a ClickReport facade, and the sibling helpers move to it the same way: QQMusicLoginReport, QQMusicSkillReport, PayDetailReport, BottomNavigationReport and GuidePageReport. I could wrap the table call in a local helper per class, but that just repeats the indirection in every class. Calling the shared facade keeps one point of control. I swap the import and replace each call with ClickReport.report, passing the same arguments in the same order. The AppMethodBeat markers and their ids stay untouched.

I assume ClickReport.report takes the same five-argument shape and forwards nulls the way the table did. I still need to check that it tolerates a null block and a null page, because BottomNavigationReport passes a null page. A test should pin this down. For each of the four EQ skill helpers, it should check that the facade receives PAGE, null, null, the expected block and the expected function, including the fixed FUNCTION_AUDITIONS, FUNCTION_PAY and BLOCK_BUY_DIALOG values.